The OK handler of the login dialog uses local names that say little about their contents: input1 and input2 for the username and password fields, pwd, countUserInTblUser and encodedpass. A reader has to trace each one back to its source to see what it holds. Related dialog listeners have the same problem. I want these locals to have clear, consistent names so the handler reads plainly and matches its sibling listeners. The dialog's behaviour must not change at all: same commands, same silent cases, same user lookup and the same callback result.

Today onClick finds two EditText views by the ids 1000 and 2000 and calls them input1 and input2. It strips "|" and trims both values, lowercasing the username but not the password, which is held as pwd. If either value starts with "ness:", it goes to handleCommand. If either is empty, nothing happens. Otherwise a count query against tbluser decides the path: a result of "0" calls showUserPicker. Any other result saves "lastuser", encodes the password and passes username|encoded|password to the callback before dismissing the dialog. The logic is fine. Only the names hide what is going on.

I plan a pure rename: usernameInput, passwordInput, password, userCount and encodedPassword. I considered also pulling out named constants for the ids 1000 and 2000, or a helper to read the fields. UserSelectListener reads the same two ids, so a shared constant is tempting. But that reaches beyond local naming and touches how the views are built, which probably happens elsewhere and still needs a look. I'll keep the literal ids and rename only, so the change stays easy to review. I'll use the same usernameInput and passwordInput names in UserSelectListener so both listeners read alike. I'm doing matching renames in DescriptionClickListener and the ReasonDialog OkListener.

The edge cases are simply the existing branches, and they must stay as they are. The username check runs before the password check for the "ness:" prefix. Empty fields are ignored silently. The exact "0" string comparison stays. The pipe-joined callback format stays in the same order. A test should drive each branch and assert the handleCommand argument, whether showUserPicker runs, the saved "lastuser" value, and the exact callback string followed by dismiss. The same results before and after the rename show that nothing changed.